In the Robolectric tests, every test should begin on what amounts to a newly installed tablet with its storage card already in. That does not hold today. Whatever the app fetches while it starts, such as the class orders, can land in the previous test's database. A later hack then has to fetch it a second time. Each test also has to remember to ask for a fresh device. I want the reset to happen before the app itself starts, so that each start fetches exactly once into the current test's own data, and tests no longer need any setup of their own for this.

AppHost.newDevice() resets the app's singletons right now. It marks external storage as mounted, closes and drops the DBHelper instance, clears settings and session (including the setHasSequence and setSubjectId calls), and nulls AppConfig.deviceId. It only does this when RuntimeEnvironment.getApplication() differs from the lastApp it remembered. It gets called from start(), from storeReturningUser(), from ExamHost.openCentre, and from @Before methods in CourseJobsTest and PlayVideoTest. All of these run after Robolectric has already created the application and run its onCreate. Anything the app does at startup therefore hits the old singletons, and so the old test's database.

To make up for that, newDevice blanks the Class_Sequence sync key in AppSettings and calls ClassSequenceParser.refreshIfDue(lastApp) so the class orders get fetched again into the new database. Two requests go out where a real tablet makes one. The reset also depends on every entry point remembering to call it, and the static lastApp keeps the previous Application alive.

The real fix is to do the reset before the app's start. I'll turn it into an Application subclass of ModelApplication, nested in AppHost. Its onCreate mounts the card and clears the database, settings, session and device id, and only then calls super.onCreate(). That order matters, because the mounted state has to be in place before the app looks for storage, and the database has to be empty before the start's fetches write to it. Robolectric builds a new application for each test, so the lastApp comparison and the re-fetch workaround are no longer needed. The imports for ClassSequenceParser, ApiType and SyncInfoStore go away, and ModelApplication is imported instead. robolectric.properties has to name this class as the application, otherwise none of this runs. I still need to check that ModelApplication's onCreate doesn't depend on anything the reset clears in a way that breaks.

After that, I'll remove the newDevice calls from start(), storeReturningUser(), ExamHost.openCentre and the test classes' @Before methods. Data the start stores now probably stays in the current test's database, so some assertions may move. I'll re-check CourseJobsTest's update count and any test that relied on coursewares stored by the course tab, such as opening the machine exam from its row. The test that should pin this down asserts that /mobile/course/getCwareClasses.shtm appears exactly once in AppServer's calls after a start. That catches the old double fetch.